ReservationAdapter's binding code is hard to read because its parameters and locals carry meaningless names. The bind position is `i`, the view type in onCreateViewHolder is also `i`, the seat count string is `valueOf`, the two value TextViews are `textView` and `textView2`, and the exception message is `str`. Anyone reviewing or changing how a reservation row is bound has to work out what each of these holds before they can reason about the code. The names should say what each value is. The adapter must keep exactly the same behaviour: the same views filled, the same early exits, the same exception text.

Right now onBindViewHolder takes the reservation at the given index and checks whether the item view is a ReservationOverviewView. If it isn't, the view is left unbound. Next it reads the name and the seats, turning seats into a string, or null when seats is null. It then looks up each required child in order, and missingId always points at the next child it is about to check. When every lookup succeeds, it sets the name and seats text and returns. When one fails, it throws a NullPointerException whose message names the resource of the first missing view. The logic is fine. The problem is that locals like `valueOf`, `textView`, `textView2` and `str` hide what they mean. `valueOf` in particular reads like a method call, not a seats string.

My plan is to rename only: `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. `valueOf` becomes `seatsText`, `textView` becomes `nameValue`, `textView2` becomes `seatsValue`, and `str` becomes `message`. These names follow the view IDs textViewNameValue and textViewSeatsValue, so it's obvious which TextView gets which text. The parameter names also match what RecyclerView.Adapter means by its arguments. The code suggests a bigger cleanup as well, such as flattening the nested null checks or replacing the missingId chain with a binding class. I'm holding off on that, because missingId's order decides which view the exception reports, and restructuring could quietly change it. A rename that keeps behaviour identical is the safer step.

Some edge cases have to stay exactly as they are. A non-ReservationOverviewView view, a null name, or a null seats value all still skip binding silently. The lookup order that sets missingId is untouched, so the message still names the first absent child. `reservationOverviewView2` and the unused title lookups remain as they are. Their purpose is unclear, but removing them is outside a rename.

Nothing outside this file has to change for this class. Parameter names don't affect overriding, and every local is method-scoped. The same renaming pass covers EditorActionHandler (`n` to `actionId`, with the binding locals renamed to `binding`), SettingsAdapter, and ReservationsViewModel's callback and stored-user lookup. Those are separate edits in their own files.

A test should confirm that behaviour didn't move. Binding a reservation with a name and seats should put the name in textViewNameValue and the seats number as text in textViewSeatsValue. A null seats value should leave both fields untouched. A layout missing one of the child views should throw a NullPointerException starting with "Missing required view with ID: " followed by the resource name of the first missing view. Because this is a pure rename, compiling and running the existing tests is probably enough, but the exception-message case is worth pinning down explicitly.